Logging across the camera, edit and download code goes through re.vilo.framework.logging.Logger2, while the framework's plain Logger is the intended entry point. The goal is for these classes, the filter view holder among them, to log through Logger so there is one logging API and the legacy class can eventually be dropped, with no change in what gets logged.

In the filter row holder, the click handler reads the Integer tag and logs "click_in==" plus its position under the "HomeRecyclerAdapter" tag through Logger2.catchInfo. It then calls the adapter's listener when the position differs from selectedPosition. The same Logger2.catchInfo pattern shows up in presenters, download notifiers, views and pipeline classes. I am moving every call site to Logger.catchInfo, keeping the tag strings and messages exactly as they are. I am not adding a shim or alias: a shim would keep the duplicate API alive, and the point here is to converge on one class.

This only works if Logger exposes catchInfo(String, String) with the same meaning. That needs a look before I switch the import. Other files outside this set probably still import Logger2, so a project-wide search should confirm none are left. The swallowed-exception behaviour around the tag cast stays as it is. A compile is the main check. A quick test that clicking an item still fires onItemClick for a non-selected position would pin behaviour.